When the profile form is opened from the points card and completed, the collect dialog should show the points the form actually claimed. Today it can show another objective's points, for instance when the form was opened from the "Place your first order" row.

Today, when the form's result comes back with "hasReward" true, RewardDialogResultCallback builds RewardCollectDialogFragment from fragment.rewardObjective?.rewardValue. That is whatever objective the home fragment happens to hold, not the one the form claimed. Both rows of RewardsBottomSheet open the same profile form, so tapping "Place your first order" can leave the first-order objective there. The home is also stopped and restarted while the form is up, so that field may be stale or null by the time the result arrives.

The form's result is the better source. It probably carries the claimed objective as JSON under "rewardObjective", written by CompleteProfileActivity.showProfileCompletion; I still need to confirm that, and to check how RewardFlowListener reads it. So I parse it with Gson into RewardObjective and keep it on the fragment as selectedRewardObjective, a new lateinit field. I leave rewardObjective alone because other code may still use it. Parsing assumes the extra is always present whenever hasReward is true, so I should make sure every path that sets hasReward also writes it. The test opens the form from the first-order row, pauses and stops the home, and checks that the claim request was sent and the balance reached 20. It then restarts the home, hands it the form's result, and expects the dialog to show 20 points.